The live report shows a nonsensical current run rate when runs arrive before the first legal ball, for example from a wide. The number comes from the maximum long value. The CRR should read 0 until a legal ball is bowled, in every theme.

Right now the current run rate is score divided by ballsdone / 6.0 as doubles. The existing comment treats this as harmless because the division never throws. With 0 runs and 0 balls the result is NaN, which rounds to 0. With runs but 0 balls it is Infinity, and Math.round caps that at Long.MAX_VALUE, so the rounded_crr value shown is huge. That is exactly the case of a wide being the first delivery. The dark fragment's loadP1 does the same calculation inline in CRR.setText, so it has the same problem and needs the same fix.

I could check the result afterwards for NaN or Infinity. Checking ballsdone == 0 before dividing states the rule more directly: before a legal ball the rate is 0. The rest of the rounding path stays as it is. I'll rewrite the comment so it no longer calls the Infinity case acceptable. A test should put a P1 record with a WD ball and bd of 0 into each theme. It should wait for the ball status to show WD, then assert that the CRR text is "CRR: 0.0". That expects this file to probably format a 0 as 0.0 too, which is worth confirming.